Score entry modes are passed around as bare integers, with 1 for Summary and 2 for Detail, in tests and in the score calculation code. A reader can't tell which mode is meant without looking it up, and nothing links these literals to the mode definitions. Callers should refer to the modes by name.

Right now the shipped-challenges test calls setScoreEntryMode(2) to get detail entry and setScoreEntryMode(1) to switch to summary. The scoring-setup test both sets and asserts a mode of 1. ScoreCalc defaults its mode field to 1 and falls back to 1 when the problem isn't in USS mode. Every one of these means Summary or Detail, but that meaning only lives in comments and in whoever wrote them. I'll use the named constants Master.ENTRY_MODE_SUMMARY and ENTRY_MODE_DETAIL so each call site says which mode it means.

The stored values stay the same, and setScoreEntryMode and getScoreEntryMode keep taking and returning int. Because of that, level files written earlier should still read back correctly. I should confirm that SUMMARY really maps to 1 and DETAIL to 2, or behaviour will change without anyone noticing. ScoreCalc needs an import of Master. The existing tests check the round trip through writeFile and readProbDiv and the totals in summary versus detail, so they should keep passing unchanged.